The logging helper `TotoLogger` carries a leftover brand name, while the rest of the app is being moved to a neutral `AppLogger`. The bet-slip view model still refers to the old name. It should log through the common logger so the old class can be retired cleanly.

`JalveDorViewModel` imports `com.selvetia.app.utils.TotoLogger` and calls `TotoLogger.error` when it shows a bet-slip error. It logs the translated message with a "Bet-slip Error:" prefix, then prints a stack trace built from an `Exception` that is never thrown. The logger is being renamed to `AppLogger` in the same utils package across the project, so this file has to follow or it stops compiling once `TotoLogger` goes away.

The fix is a straight swap of the import and the single `error` call. The message text, the dialog built just before the call, and the stack-trace print all stay the same. I'm not touching the printStackTrace habit here because that is a separate question. Some other callers use `d` and must map to `debug`, but this file only calls `error`, which keeps its name. A compile check plus an existing error-path test asserting the logged text is enough.